The activities feed loads through a remote data source method whose name, `loadActivities`, no longer matches the remote data source's current naming. Rename it to `fetchActivities` and update every caller so naming stays consistent and the project still compiles. Fetching, session-expiry handling and retry behaviour must stay exactly as they are.

Right now `fetchActivitiesAndEmit` calls `repository.remoteDataSource.loadActivities(page, size)` in two places. The first is the initial load. The second is a single retry that runs only when `repository.isSessionExpired(activities)` is true and `repository.refreshUserIfExpired()` then returns true. The data source method is being renamed to `fetchActivities`, so both calls have to follow or this class breaks. I'm changing only the called name. The null check, the expiry condition, the one-retry guard and the emit-then-complete sequence stay as they are. There is no need for a compatibility alias on the data source, because callers can move directly to the new name.

The declaration on the remote data source, along with any interface, fake or mock that implements it, has to be renamed as well. Other callers of `loadActivities` probably exist and still need to be checked. Tests should confirm a single call when the session is valid, exactly two calls when it has expired and the refresh succeeds, and one call when the refresh fails.